The file-space test in BaseLibrariesTest that checks paths follow privacy consent and storage permission is unreliable. It reads the tgame root directory through a shared app-wide config. That config may already have been built by an earlier test, so the assertion can see a stale path. The test should check a freshly built file-space config for the current application.

Right now fileSpacePathsFollowPrivacyConsentAndStoragePermission asserts that AppConfig.INSTANCE.getFileConfig().getTgameRootDir() equals the files dir plus "/tgame/". As far as I can tell, AppConfig.fileConfig is created once per JVM. Under Robolectric each test gets its own Application and files dir, so if another test in the same JVM touched AppConfig first, the cached FileSpaceConfig points at the old app's path and this assertion fails or passes depending on test order. Adding a reset hook to AppConfig would help, but it would change production code only to serve the test.

Instead, I'll build a new FileSpaceConfig(new AndroidStorage(app)) at the point of the assertion and drop the AppConfig import. A short comment will explain why the singleton isn't used. The later checks, that the tgame directory exists and how things behave after permissions are granted, stay as they are. Other tests that read AppConfig's file config probably have the same order dependence and still need a look.